Two places in the MVP screens still misbehave. In the search tab's location picker, the metro lines and districts appear before the user has chosen a location type, when nothing past the types should show. After a new tenant logs in and opens the me tab, an error toast pops up even though the lease flags from the member's details are saved correctly. Both should be quiet and correct, and the tests should pin it.

In the search flow the test currently taps 位置 and then picks 商圈, 徐汇区 and 徐家汇 straight away, so it never checks what the panel offers before a type is chosen. I want it to read the place-type list first and require that 商圈 is there while entries like 2号线 and 徐汇区 are not. After 商圈 is picked, the area list should show 徐汇区. The list of areas and lines should depend on the chosen type and not be filled up front. The screen logic probably needs a change so these lists stay empty until a type is set.

For the login case, the me tab loads the member's details and stores the lease flags such as signContractFlag, but it seems to also raise a toast. Toasts left over from earlier steps would blur the check, so I reset ShadowToast right before MainActivity starts. Then I wait until either signContractFlag is set in SharedPreferencesHelper or some toast appears, and I assert that no toast appeared. That way the test ends quickly whichever happens and fails only when a toast shows.